The update-info request in VersionInfoRepository still starts through a request-factory call that the reworked networking layer no longer offers under that name. It should start through the current factory entry point so the app builds and update checks keep working as before.

Right now the repository reads the dev key, or falls back to an empty string when LatestRelease or its options are missing. It then asks NetworkRequestFactory.create for a request to the decoded address, tags it "REQ_UPDATE_APP_INFO", sets high priority and adds the User-Agent header. The factory I'm putting in place exposes newRequest, which returns an ApiClient.Builder, so the old call has to be renamed. RequestCanceller.get builds the same Builder, but that class is meant for listener-based requests and cancelling by tag. This repository probably hands back a Single, and that is the case the factory is meant for, so I'll call the factory.

Everything after the builder should stay as it is: the tag, so cancelling by tag still finds this request, plus the priority, the header and the dev-key fallback. Other callers of create probably exist and still need a look. A test should pin down that the built request keeps the same URL, tag, priority and User-Agent. It should also check that a run redirected through the base-URL system property gets its answer back.